In the date helpers of the functionary value objects, the local variables are named with the single letter `d`, which reads poorly next to `formatISO` and `formatGerman`. Give them a descriptive name so the parsing and formatting getters are easier to scan. Their behaviour must not change.

In FunctionaryIdCardVo, getAdditionalInfo1AsDate parses additionalInfo1 with formatISO into a local `d`. It swallows any exception and returns null when parsing fails. getAdditionalInfo1AsDateGerman calls it and formats `d` with formatGerman, or returns an empty string when it is null. FunctionaryVo has the same pattern for birthdate in getBirthdateDate and getBirthdateGerman, with the null check inverted into an early return. I'm renaming `d` to `date` in all four methods so both classes stay consistent. Nothing needs to change in the parsing, the empty catch, or the control flow.

Because this is only a rename of locals, nothing outside the methods is affected and the public getters keep their signatures. `date` doesn't clash with any field. Existing tests, if there are any, should still cover the edge cases. A parsable value should give a German-formatted string, and a null or unparsable value should give null from the Date getter and "" from the German getter.